When a DLI batch stays in a not-yet-started state past the configured timeout, `waitFor()` never returns. It keeps querying the job status in a tight loop with no pause. It should give up and report failure (-1) once the timeout has passed. Fetching the job log should also not break when the status is unavailable.

Right now `waitFor()` returns -1 for DEAD, ERROR or UNKNOWN and 0 for SUCCESS, RUNNING, BUSY or IDLE. Any other state loops again. The timeout check only decides whether to sleep `JOB_STATUS_RETRY_TIME` first. Once `System.nanoTime() - currentTime` reaches `timeoutNs`, the loop keeps going without sleeping, which hammers the status endpoint forever. Returning -1 in that else branch fixes it, and it reuses the failure code the method already gives for the other bad states. Throwing an exception would clash with the int contract. The Javadoc needs updating to match. In `getJobLog`, calling `jobStatus.equals(...)` would throw if `getStatus()` returns null, which it probably can for an unknown batch. Flipping the comparison onto the enum constants avoids that.

The test should stub an HTTP endpoint that always reports `not_started` and create the process with a timeout of 0. It should assert that `waitFor()` returns -1 inside a preemptive time limit, so a regression fails instead of hanging.